On Android 4.4.3 and later, including KitKat Watch, IR codes from this remote screen time wrong. The code treats all of API 19 and 20 as wanting raw carrier-cycle counts, but since 4.4.3 the IR transmit call takes microseconds. HTC devices on KitKat are also sent raw counts even though they expect microseconds. Only KitKat releases before 4.4.3 on non-HTC devices should get raw counts. Everything from 4.4.3 up, KitKat Watch, and HTC should get microseconds, so the remotes work on those phones.

Right now the loop over `patternArrayList` first checks for SDK_INT equal to KITKAT or KITKAT_WATCH and converts each hex word to a plain decimal count. An HTC device on 19 or 20 hits that branch first, so the "or HTC" in the second branch never helps there. Only API 21 and up, or HTC below 19, get the ×26 scaling to microseconds. That is wrong for KitKat 4.4.3 and later, which moved to microseconds without an API level bump. So the SDK number alone cannot tell the two apart.

I'll narrow the raw-count branch to SDK_INT == KITKAT, RELEASE below "4.4.3", and a non-HTC manufacturer. Then I'll widen the scaling branch to SDK_INT >= KITKAT or HTC. With that, KitKat Watch, late KitKat and HTC on KitKat all get the ×26 path. Non-HTC devices below 19 still match neither branch and keep the hex text. I'm using `Build.VERSION.RELEASE.compareTo`, a plain string comparison. It works for "4.4", "4.4.2" and "4.4.4". A release string with a two-digit patch number or a vendor suffix would compare oddly, but that probably doesn't come up on real KitKat builds. The comment above the loop has to be rewritten to match.

The same branch is copied into many other remotes: Onida, CeleraTV, TelStarSTB, and several RemoteControlFragment classes. Each one needs the same edit, and the rest of the project still needs a check for further copies. A test should pin down that 0020 becomes 32 on 4.4.2 non-HTC. It should become 832 on 4.4.3, 4.4.4, API 20, HTC on KitKat, and API 21 and up. On non-HTC below 19 it should stay as text.